The waiting/substitution feature has no place in the project database to record, for each day and period, a per-slot release status. That status is lost between sessions. It should be kept in the project file, one record per day and period, defaulting to an unset state.

Today the schema setup in ProjectDatabase creates waiting_assignments, which is unique per day, period and waiting level, and per day, period and teacher, and then indexes it by teacher and by day/period. Nothing in that schema stores a fact about a slot as a whole, independent of any teacher or level. So a per-slot release status has nowhere to live. Adding a column to waiting_assignments would not work, because that table holds many rows per slot and the flag would be duplicated or missing when a slot has no assignments.

I want a separate table keyed by (day_name, period_index), with an integer state that defaults to 0. Using an integer leaves room for more than two states. I will create it with CREATE TABLE IF NOT EXISTS so that existing project files gain the table the next time they open, with no migration step. The primary key needs no extra index. The code that reads and writes this state still needs a look. Tests should confirm that reopening an older database creates the table, that a missing row reads as state 0, and that a second row for the same day and period is rejected.